RouteArgsProvider builds view model parameters from navigation back stack entries. It still imports short placeholder package names: functions.Function0, jvm.Intrinsics, navigation.NavBackStackEntry and params.Parameters. These do not match the real Kotlin, AndroidX Navigation and Koin libraries the project depends on, so the class cannot compile or link against them. The imports and the parameter-building calls should use the real library types, and the route behaviour should stay the same.

The class is a Function0 that switches on a variant. One branch wraps an ExchangeSideBuy or ExchangeSideSell in a SelectionModeHolder. Variant 0 reads the "from" and "to" strings from the entry's arguments into ConverterArgs. The default branch reads a news id and a "title" into NewsDetailArgs, null-checking the title with Intrinsics.checkNotNull. Each branch returns Parameters.parametersOf(...). Those names come from placeholder packages and not from the libraries. Related files are moving the same way to kotlin.jvm.functions, androidx.navigation and org.koin, so this file has to follow or the route wiring breaks.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry. Koin's parametersOf is a top-level Kotlin function, so from Java it is reached through ParametersHolderKt, not a Parameters object. That means the three return sites change too. Because parametersOf is vararg, the default branch can keep passing its Object[] directly. The single-argument calls should still end up wrapped in an array. Nothing else in the branches changes, including the null handling of the arguments and the title check. A test should resolve each route and check that the holder contains the expected SelectionModeHolder, ConverterArgs with nullable from/to, or NewsDetailArgs. It should also check that a missing title still fails.